The app-list adapter has small bits of redundant code. getView copies the adapter's context into a throwaway local before using it for inflation and for Glide. The hiragana-to-katakana conversion wraps a mapped list in an extra ArrayList only to join it into a string. The settings screen also casts preferences just to call getKey. These are lint-level noise. I want them cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In getView, the adapter keeps a local named ctx that only aliases the constructor's private val context. It is used in two places: LayoutInflater.from for a fresh row, and Glide.with when the icon is loaded. The alias adds nothing, so I'll use context directly in both places. The view holder reuse, the layout params and the Glide call stay as they are. In the reading conversion, translated.map already gives a List<Char> that joinToString can handle. The ArrayList(...) wrapper makes an extra copy for no reason. I'll drop it and call joinToString("") on the mapped list. The shift is unchanged: code points in 0x3041..0x3093 get 0x60 added, everything else passes through, and the later lookup for ウ followed by the voiced mark still runs on the same string.

The settings activity changes alongside this. Inside the instanceof branches for SetKeyPreference and NumberPickerPreference, the casts before getKey() are redundant because getKey is available on the Preference itself. I'll just call preference.getKey(). None of this should change results. A useful check is a unit test on the kana conversion, pinning that mixed hiragana, katakana and ASCII input gives the same katakana string as before, including the ヴ replacement. Beyond that I'd do a manual pass over the list and the two dialogs to confirm rows inflate and keys are passed as before.